When the STB backup screen is reopened, it names the disk the box keeps as its backup target, but pressing "backup now" does not back up to that disk. A backup started right after reopening should copy new files to the kept disk without the user picking it again.

When STBBackupActivity opens, it reads the stored stbBackup2DiskInfo and takes the parent of its destination path. If the mounted target path contains that parent, it logs it and shows the disk name in disknamTextView. It never records that path as targetMountPath, though. So the screen looks as if a disk is chosen, but the backup button probably has no mount path to work with until the user reselects a disk. The smallest fix is to set targetMountPath to that parent path in the same branch that fills in the label, so the display and the state cannot drift apart. I prefer that to adding a separate lookup at click time. The branch still runs only when the path is non-empty and contained in targetpath, so an unmounted disk stays unselected as it does now.

The test extends the existing backup case. It reopens the activity and waits until the range text shows the kept selection of one item. It then adds music/d.mp3 on the box and clicks the backup button. It asserts that the progress text reads the init string and that backup/music/d.mp3 appears on the USB disk.